The video handout list screen binds its section headers and items through holder types imported from a bare `holder` package (`SectionHeaderHolder`, `SectionItemHolder`). These sit apart from the linkage library's own view holders, which the same file already uses for its footer. The handout list should bind its headers and items through the linkage library's secondary header and item holders, so it stays consistent with the footer and with the library's binding contract.

Right now the adapter config in VideoHandoutList overrides bindHeader and bindItem with parameters typed as SectionHeaderHolder and SectionItemHolder from the `holder` package. The footer path already uses LinkageSecondaryFooterViewHolder from com.kunminx.linkage.adapter.viewholder. Since these methods carry @Override, their signatures have to match the interface the anonymous config implements. That interface is probably being moved to the linkage holder types in the other files of this change. If so, the old signatures stop compiling or stop overriding. The bodies only log, call getView with R.id.video_handout_head_title and R.id.name and then set the text, so the simplest fix is to swap the parameter types and imports. I would not add an adapter shim that wraps the linkage holders back into the old section holders, because that keeps two holder hierarchies alive for no benefit.

I still need to check that the linkage header and item holders expose getView with the same generic return, so the TextView assignments compile without casts. I also need to grep for any other SectionHeaderHolder or SectionItemHolder users before that package goes away. A test or manual check should confirm that each header row shows dataInfo.header and each item row shows the handout name, as before.